The onboarding page column's body is written inline inside `PageColumn`'s `BoxWithConstraints` lambda. Other code, such as the shared lambda adapter that dispatches composable bodies by name, cannot call it on its own. That adapter expects to invoke the page column's content directly, with the centring flag, the content and the box scope, and to get nothing back. I want that body callable on its own while onboarding pages keep their current layout: short content centred when asked, tall content scrolling.

Today `PageColumn` opens a full-size `BoxWithConstraints` and, inside its lambda, remembers a scroll state and lays out a `Column`. The modifiers run in this order: `fillMaxWidth`, `verticalScroll`, `heightIn(min = maxHeight)`, then padding. Alignment and arrangement switch on `center`. Because all of this is an anonymous lambda, the adapter class that dispatches to top-level composables has no function it can call. It wants one that takes the boolean, the content `Function3` and the scope, and whose result it can ignore and replace with `Unit`.

I'll lift the body into an internal top-level composable `pageColumnContent(center, content, scope)`. `PageColumn` then just calls it with `this`. It can't read `maxHeight` from an implicit receiver, so it takes `BoxWithConstraintsScope` as an explicit parameter and uses `scope.maxHeight`. Making it an extension would be neater, but the adapter passes the scope as an ordinary argument, so a plain parameter fits that call shape. The existing comment explains why `heightIn` must come after `verticalScroll`: the minimum height applies to the scrolled content, which is what lets centring work. I must keep that order exactly. `rememberScrollState` moves into the new function but stays at the same position under the box, so scroll state behaves as before. The rename dialog's confirm label gets the same treatment elsewhere, returning `Unit` for the adapter.

A test should pin down three cases. With `center` true and short content, the content sits centred vertically and horizontally. Content taller than the viewport still scrolls. With `center` false, content is top- and start-aligned.